When picking up a stack of items that overflows across several existing partial stacks in the bag, the count comes out wrong. After the first stack fills, later stacks still receive the full original amount, so items get duplicated. Leftover quantities should carry over correctly from stack to stack.

In both add paths of ItemBag, the one matching TextItem by owner type and the one matching ColorText by owner id, the loop walks existing stacks of the same kind. When a stack can't take everything, it sets remaining to the overflow and caps that stack at stackSize. The fit check, the increment and the overflow math all still use the original amount, not remaining. So once one stack is filled, the next matching stack is tested and topped up with the full original amount, which adds items that were already placed. I'm switching those three uses to remaining in both branches.

This assumes remaining starts out equal to amount before the loop. That initialization isn't among the lines I'm editing, so I need to confirm it. I also need to check what happens after the loop: it should probably create a new stack from remaining, not from amount. A test should put two partially filled stacks in the bag, add enough to spill past the first, and check the exact totals. It should also cover the case where an add exactly fills a stack.